The constructors of ByteStreamHolder take their byte argument under the opaque name T, which reads like a type parameter and hides what it is for. The parameter should carry a descriptive name so the constructors read clearly. Behavior must stay exactly the same.

Both constructors, the public writing one and the package-private reading one, take a byte called T and assign it to the field value. Beyond that they null out the four stream fields, set kind to 0, and build either the output pair (ByteArrayOutputStream wrapped in DataOutputStream) or the input pair over the given data. The name T is unclear, and a single capital letter conventionally suggests a generic type rather than a byte. I want the parameter to be called value, matching the field it fills.

Once the parameter shadows the field, the assignment has to become this.value = value. Otherwise it just assigns the parameter to itself and the field is never set. That is the one trap in this rename. I could pick a name that doesn't shadow, but matching the field is the usual idiom. Nothing else changes: stream setup, kind, and the constructors' visibility stay as they are. A test should construct through each constructor and check that the stored value equals the byte passed in, which catches a missed this qualifier.